When preloading an ad resource fails, or its disk cache entry is written, the DiskLruCache editor is left open and the sink is only flushed, never closed. The cache entry stays locked and file handles leak. Entries should always be properly finished or released.

Right now, after fetching a URL, the code asks mPreloadLruCache for an Editor. If the editor is null or the response is unsuccessful, it returns true at once. In the unsuccessful case that abandons a live editor. DiskLruCache keeps the entry marked as being edited until commit or abort is called, so later edit attempts for that key probably get null, and the dirty file lingers. The success path buffers editor.newSink(0), writes the bytes and only flushes before editor.commit(). The underlying file sink is never closed, which leaks a file descriptor each time.

I will abort the editor when it is non-null on the early-return path. On the success path I will close the buffered sink instead of flushing it, since close flushes first. The return value of true on that early path stays as it is. A test should check that a failed response leaves the key editable again. It should also check that a successful write can be read back through getSource(0).